BindDeviceWithActiveCodeActivity fetches its user-facing strings with raw integer resource IDs. These numbers say nothing about which message is meant, and they break silently if resources are renumbered. The no-network toast, the empty-code error and the binding progress message should refer to their strings by name.

Today the activation-code flow checks the network and shows a toast from getString(2131232204). If the code input is empty, it puts getString(2131232179) into errorText in red. Otherwise it sets bindRequested and uses getString(2131232183) as the LoadingDialog2 message. Raw IDs like these only line up while the generated R table keeps the same numbering. A reader cannot tell which text is meant, and one stale number would show the wrong string or throw. I am switching to R.string.qrcode_no_network, R.string.remote_code_empty and R.string.qrcode_remote_binding.

The same two numbers for no-network and binding appear in the QR-scan and remote-unbind listeners, so I map them to the same names there to keep them consistent. Those files need an import of com.cyvolio.cloud.R. This class probably does too, unless it already sits in that package; I still need to check. Behaviour should not change. A quick check should confirm that each named resource resolves to the text the old number gave, especially the empty-code error.